The internal class for a single `a:ext` extension entry is being replaced by a new type. `SmartArtSerializer` still declares its diagram extension with the old type, so it no longer compiles against `DiagramHelper`. SmartArt files must still have their drawing-part reference read correctly.

Today the serializer asks `DiagramHelper.getDiagramExt` for the extension on the data model part's extension list and stores it in an `Extension2` local. If that extension exists, it selects the `dataModelExt` child in the diagram 2008 namespace from the extension's document element; if it is null, `el` stays null. `getDiagramExt` now returns `ExtensionData`, so that assignment breaks. The smallest correct fix is to declare the local as `ExtensionData`. Casting back to the old type or weakening the declaration would hide the mismatch rather than follow the helper's contract.

The rest of the block depends only on `getDocument()` and a null check. `DiagramHelper.addDataModelExt` already calls `getDocument()` on an `ExtensionData`, so that call should still resolve. I still need to search the project for any remaining `Extension2` references beyond `LineSketchHelper`, `SvgPictureHelper` and `ExtensionList2`. A test should load SmartArt that has a drawing part and check that the relId is found. It should also check that SmartArt without the extension leaves `el` null.